On a topic with no replies yet, a first reply posted from the topic-post widget (type 60) never appears. The server confirms with "回复成功", but no reply row shows up. The first reply should appear at once, as "1楼", the same way it already does in the other reply widget.

Right now TopicPostItem creates topicListLayout whenever entity.topiclist is non-null and fills it through addTopicReplies, even when the list is empty. It only attaches the layout to rootLayout when topiclist.size() > 0. The existing comment says this is on purpose: a later reply callback gets a layout to fill. That layout is detached, though, so on an empty topic the first reply is written into a container nobody sees. That is the bug.

The simplest fix is to always attach the container when topiclist is non-null. I could instead attach it lazily inside the reply callback. That would mean checking whether it already has a parent and keeping the attach logic in two places. An empty LinearLayout probably takes no visible space, though its own padding or margins still need a look.

A null topiclist still gets no container. The test should post on the no-replies topic through the type-60 send button, wait for "回复成功", and assert that the new row's floor label reads "1楼".